Several layout sizes in the payment screen pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Comments have to explain what those numbers stand for, and a reader can easily mistake them for pixel sizes, especially next to real pixel values such as 108. The sizing intent should be readable from the code itself. The same cleanup applies to the popups and adapters elsewhere in the app. On-screen behaviour must not change.

In the payment activity, the price question popup's height is set to -2, and a comment explains that this is WRAP_CONTENT. Each sub-bank tile gets RelativeLayout.LayoutParams(-1, 108), with a comment explaining that -1 is MATCH_PARENT. The same tile also uses real pixel values: 108 for the tile height and 108 and 360 for the bank image. That mix is where the risk lies, because a reader can't tell sentinels from sizes at a glance. I'll use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, and RelativeLayout.LayoutParams.MATCH_PARENT for the tile width, matching the params class being built.

These are compile-time constants with the same values, so behaviour is identical and the change can't alter layout. Once the constant names say the same thing, I'll drop the parts of the comments that explain them. The note that 108 and 360 are raw pixels stays, because that remains a real gotcha. Converting them to dp is a separate change I won't mix in here.

I still need to check that this file imports ViewGroup, since the unchanged code already refers to ViewGroup.LayoutParams. The other popups, adapters and views get the same treatment, with ViewGroup imports added where they are missing. There's no logic to test beyond a successful build. A quick visual check that the popup and bank tiles look unchanged is enough.